The movie, series and episode models use a mix of naming styles. Some fields copy the API's snake_case keys, like poster_path and vote_average. Others describe the same thing under different words, such as name on a series or episode but title on a movie. Code that shows a series, a movie and an episode side by side has to remember which spelling each model uses.

The models should use one consistent camelCase vocabulary: title, posterPath, backdropPath, releaseDate, rating and totalSeasons. The series data layer needs to build them under those names, with the same values and defaults it produces today.

Today the series repository reads TMDB JSON and builds three models by named arguments. SeriesDetail gets name, voteAverage and numberOfSeasons. Each Movie in the two list-parsing loops gets poster_path, backdrop_path, release_date and vote_average, plus a trailing positional false. Each Episode gets name. Once the models switch to title, posterPath, backdropPath, releaseDate, rating and totalSeasons, every one of these call sites stops compiling. So this file has to move to the new parameter names at the same time as the model change.

Only the Kotlin side changes. The JSON keys stay exactly as they are: "name", "poster_path", "backdrop_path", "first_air_date", "vote_average" and "number_of_seasons". The fallbacks stay too: "Unknown Title", an empty poster path, null for the backdrop and date, 0.0 for the rating, and 1 for the number of seasons. The series cache stores SeriesDetail objects built from the renamed fields. I don't see anything in this file that reads those fields back, but the screens that read name, voteAverage or numberOfSeasons need a look.

The bare false after the named arguments in the Movie calls is only legal if it still sits in the model's own parameter position. So the renamed Movie has to keep the same order, with that flag eighth. The other parser passes it as isMovie, so it is probably that flag, and it should stay false for series. I'm keeping the positional form rather than naming it here, to limit the edit to the renames.

A test should parse a sample series detail, a results page and a season's episodes. It should check that title, rating, totalSeasons and posterPath carry the JSON values, and that the defaults apply when keys are missing.